The progress row binding does not expose everything that rows now need. Code that fills a row has no typed access to the language indicator, the title line or the subtitle line, so it has to look them up by hand. Two existing fields also carry names that do not match how the views are used and named in the sibling row binding: the cover image is really a status icon, and the progress bar is a loading indicator. The binding should expose all of these views under consistent names, and should still fail clearly when a required view is missing.

Today `ProgressRowBinding2.bind` walks a deep chain of nested lookups. Each lookup sets `id` to a hard-coded integer, calls `ViewBindings.findChildViewById`, and goes one level deeper only if the view is found. The innermost level, reached once `secondaryText` is found, passes twelve child views by position to the private constructor, along with the `RelativeLayout` root. The fields cover the check box, cover frame, content row, several icons, several text views and a progress bar. There is no field for a language icon, a title or a subtitle, so any adapter that needs them has to find them itself.

I want three more required children: an `ImageView` for the language and `TextView`s for the title and the subtitle. They should sit beside the existing fields with the same final, typed access. I am also renaming `coverImage` to `statusIcon` and `progressBar` to `loadingBar`. The sibling `ProgressRowBinding` is gaining a `statusIcon`, `primaryText`, `secondaryText`, `leadIcon`, `trailIcon` and `subtitleText` of its own, so matching names keep callers of the two bindings consistent. Only the Java names change. The lookups for those two fields keep their existing integer ids, so the same views bind as before.

For the new lookups I use `R.id.lang`, `R.id.title_text` and `R.id.subtitle_text` rather than literals, which means importing `com.lanrodex.R`. I have no reliable integer values for these ids, and the sibling bindings already resolve their ids through `R.id`. I could have rewritten the whole method into the flat `missingId:` block with early breaks that `ProgressRowBinding` uses. That would disturb every existing lookup, though, and I want this change to touch only what it needs. So the new checks nest inside the `secondaryText` branch. Each one still assigns `id` before its lookup, so the failure path after the chain can report which view was missing.

Positional arguments remain the main hazard, as the comment in `bind` already warns, and after this change it should say fifteen arguments instead of twelve. I am appending `lang`, `titleText` and `subtitleText` after `trailIcon` in the constructor. Field declaration order does not matter, but the order of the constructor parameters and of the call arguments must match exactly. The two new `TextView`s sit next to each other, so swapping them would compile without error and quietly put the title in the subtitle slot. I have to check that call carefully.

Making the three views required also has an effect outside this class. Every layout bound through this class must now contain `lang`, `title_text` and `subtitle_text`, or `bind` will reach the failure path at runtime. I need to look at which layouts are inflated into this binding and add the views where they are missing. I could make the new fields nullable instead, but that would push null checks into every adapter, and that goes against the class's rule that all children are required. Every reference to `coverImage` and `progressBar` in adapters must also move to the new names. The compiler will flag any I miss.

A test should inflate a layout that contains every child and check that each field, especially `statusIcon`, `loadingBar`, `lang`, `titleText` and `subtitleText`, holds the view with its expected id, not just a non-null view. A second case should remove `lang`, and then `subtitle_text`, and check that binding fails with a message naming that resource. That proves the `id` bookkeeping in the new nested branches is right.